Two tests in the big-data rules suite model their scenarios poorly. The download-resume test pauses by pressing the dialog's close button while a proxy holds the connection open. The case that matters to users is a connection that drops midway, and the test does not check that the first part actually reached the file before resuming. The module-grant test launches the statistics screen twice, once before the grants exist and once after. I want the resume test to cover a broken download with the partial file on disk, and the grant test to check the granted groups directly.

Today `aPausedDownloadResumesFromWhereItStopped` runs the download through `StallingProxy`. That proxy relays each connection on its own daemon thread. On the first one it relays the reply head and only `keep` bytes of the body, then blocks on `client.getInputStream().read()`, so the socket stays open. The test waits until the dialog's `tv_percent` shows the first-part percentage, clicks `btn_close` to stop the download, and then calls `DownloadManager.getInstance().reStart()`. It passes only when the second request carries `RANGE: bytes=400-` and the saved file equals the original bytes.

That scenario is really a user pausing a download that is hanging, not a download that breaks. It also has a gap. The percentage label can update before the 400 bytes are on disk, and the resume offset probably comes from what was written. The `RANGE: bytes=400-` check then depends on timing. I would rather have the first connection actually end, as a dropped network does, and wait until the file in Downloads is exactly 400 bytes long and the label agrees. With both conditions met, `reStart()` has a well-defined point to resume from. The close click goes away, because nothing is left to pause once the server has already hung up.

So the proxy becomes `CuttingProxy`. A single thread accepts connections one after another. For each one it opens the upstream socket, records the request head, rewrites `Connection` to `close`, and relays the reply head. It then writes either `min(keep, body.length)` bytes, for the first connection, or the whole body. Both sockets close through try-with-resources, which is the cut. One thread is enough because the app's requests come in sequence: the resume request only starts after the first reply is cut. Even if a connection arrived early, it would wait in the backlog of 50 rather than be lost. Closing the `ServerSocket` still ends the loop through the caught `IOException`. I also keep a `File saved` for the target in Downloads, so the wait and the final `assertArrayEquals` read the same path. The `head` helper switches to a `StringBuilder` with `indexOf("\r\n\r\n")` instead of decoding a `ByteArrayOutputStream` on every byte. Casting each byte (0–255) to `char` gives the same text as ISO-8859-1, so the request and reply heads are unchanged. The `ByteArrayOutputStream` and `OutputStream` imports drop and `File` comes in. The test is renamed `aBrokenDownloadResumesFromWhereItStopped` to match.

One edge case: if the body were shorter than `keep`, the first reply would already be complete and the wait on 400 bytes would never pass. The statement fixture is larger than 400 bytes, since the old test relied on the same threshold, so that stays as it is.

The grant test currently launches `StatisticsActivity` for user 10002, waits for the school tab alone, adds two `portalModuleGrants` rows, then launches a second activity and checks for both groups. The second launch sits on top of an earlier activity that is still alive, and the first half repeats what the ungranted case elsewhere in the test already covers. I'll add the grants first, launch once, wait for "智慧教育" and "民生消费", choose the latter and check its tags are just "粮油". Rows are built with `row(...)` instead of calling `JsonParser` inline. I still need to confirm that helper is reachable from this class.

The tests should pin down three things: the second request asks for `bytes=400-`; the file is exactly 400 bytes before the restart; and the completion toast, followed by the finished file equalling the source byte for byte. For grants, the test should pin down the exact ordered tab list and the single tag under the granted group.